The Bluetooth protocol helper class has accumulated noise that makes the frame-building code harder to read and review. Results are parked in throwaway locals only to be returned on the next line. One helper copies part of the header into an array that is never used. A length read carries a cast that does nothing. Please tidy this up so each builder reads as a plain expression of the frame it produces. Every byte sent to the device must stay exactly the same, because the protocol is fixed and any drift breaks pairing and commands.

Today the builders in BluetoothProtocol follow the same shape. recordProtocolHead copies appTag into allByte, then overwrites allByte with concatAll of the tag, the five header bytes and the two-byte length. firstSend, check and the encrypted senders sendCommand, bluetoothSetting, inquireFromTbox, fingerPrintQuery, settingQuery and queryPreventLock each store their final concatAll or bluetoothProtocolAll result in a local such as dataAll or param_applicalayer_end and return it straight away. None of those locals is read again, so returning the expression directly changes nothing.

The one piece that does real work for nothing is in bluetoothProtocolAll. It allocates all2sub with head.length - 2 bytes and copies head from index 2 into it, but the XOR is computed over concatAll(head, data), not over all2sub. So the copy is dead. It looks as if someone once meant to leave the first two bytes out of the checksum. The returned value never used that, though, and I am keeping the current output, which checksums the whole head plus data. Changing what the checksum covers would be a protocol change, not a cleanup. The device side probably expects what is sent now.

There is one behavioural edge to dropping all2sub. With a head shorter than two bytes, the allocation throws NegativeArraySizeException. In practice head always comes from recordProtocolHead, which is at least the five header bytes plus two length bytes even with an empty tag, so that path can't be reached from the callers here. The callers also wrap everything in try/catch and return null. Removing the copy therefore loses no error signal that mattered.

In getRNDBike, decryptionFactorLength is computed as (int) appData[21] & 0xFF. The cast binds to the byte before the mask, and byte & int already widens to int, so both forms give 0 to 255. Removing the cast keeps lengths at or above 0x80 positive. This is worth stating because a careless edit that moves the cast or drops the mask would turn those into negative numbers and break the array allocation right after.

I'm keeping the log calls in firstSend and queryPreventLock. They record the head, phone data, dataAll and hmac for debugging, and they don't depend on the removed locals. The same sweep applies to neighbouring classes in the same style. BluetoothProtocolGl.shakeHandsData can inline the type/cmd pair. EncryptUtils can drop its keyTarget and aByte aliases and build the SecretKeySpec from secret directly. The other BluetoothProtocol's handleProtocolParam and its decryption helper can return their expressions directly. Any similar aliases elsewhere still need a look before I call the sweep complete.

A test should pin the bytes, not the structure. For a fixed appTag, header bytes and length, recordProtocolHead must give the tag followed by the five bytes and the big- or little-endian short from Tool.short2byte, whichever it already uses. bluetoothProtocolAll must append exactly one byte equal to getXor over head plus data. firstSend and check, and the HMAC-signed senders given a fixed key, iv and hmacKey, should be compared byte for byte against outputs captured before the edit. The length-byte case in getRNDBike needs a value of 0x80 or higher, asserting a positive length and a correctly sized iv array.